The view-model factory for the MCP server list types its session, raw-service and string providers as `na8`, an unclear type imported from `unnamed`. Its sibling factories each use a different placeholder type in the same role. All of these factories should depend on the standard dagger provider type, so that they read consistently and wire into the dependency graph the same way.

McpServerListViewModel_Factory currently holds three fields of type na8, imported from unnamed.na8. They are sessionProvider, rawServiceProvider and stringProvider. The private constructor and the static create method take the same three na8 parameters. The get path calls .get() on each one and casts the results to Session, RawService and StringProvider, so the only thing the code needs from na8 is a get() method. The name tells a reader nothing. The sibling factories have the same problem under other names: InternalProvider and Provider3.

I'm moving every factory to dagger.internal.Provider. Since that type already supplies get(), the casts and the call sites in this file can stay as they are. One option would be to add type arguments here, as in Provider<Session>, to match the other factories. I'm keeping the raw type, which changes less and leaves the existing casts valid. Anything that calls create() now has to pass a dagger Provider, so the generated component code and the other modules that build these factories still need to be checked. A test should construct the factory through create() using dagger providers and confirm that get(initialState) yields a view model built from the values those providers supply.